Once any permission result has arrived in a process, MainActivity returns early on later starts. It does not ask for the storage permission again, but it does not open the browser either, so a second launch in the same process leaves the user without a browser screen. Later starts should go straight to the browser without asking.

Today MainActivity keeps a static permissionCounter that is shared by the whole process and never reset. Once it is above zero, the code returns before asking for permission and before doing anything else. The comment says plainly that later onResume calls "neither ask again nor start the browser". That is the bug. The fix is to call startNextActivity() in that early-return branch, so the activity still hands off to MicroBrowserActivity. I keep the counter as it is rather than resetting it or checking the permission again, because the comment says all checks have already run in this process. I also update that comment.

Because of this, helpers that start MainActivity can no longer always answer the permission request. Only the first start in a process asks for it. This AppStart helper, and the similar Screens.open, should answer the request only when shadowOf(main).getLastRequestedPermission() is non-null. StartTest should reset permissionCounter through reflection so that it covers a first start. It should then check two things: that a first start asks for WRITE_EXTERNAL_STORAGE, and that a later start asks for nothing, finishes, and starts MicroBrowserActivity.